In the calendar adapter, the field that holds the weekday of the month's last day is named `startOffset`, even though its comment says it is the weekday of the last day. Also, `getTodayWeekday` keeps today's weekday in a variable called `i`. The misleading name could lead someone to use the field as the grid's leading offset. These names should say what the values hold. Behaviour must not change.

The constructor gets the month's length from `daysInMonth` using `isLeapYear`. It passes that day to `weekdayOfDate` and stores the result in `startOffset`. So the field holds the weekday of the last day, which matches its comment and not its name. Neighbouring fields such as `firstWeekday`, `prevMonthValue` and `nextMonthValue` are named after their meaning, and `startOffset` reads like the number of blank cells before day 1. The better fix is to rename the field to `lastWeekday`, which matches both the comment and `firstWeekday`. Changing the comment to fit the old name would keep the wrong meaning.

In `getTodayWeekday`, the result of `weekdayOfDate` for today goes into a local named `i`. I'll call it `weekday`. The logic stays the same: a value of 7 (Sunday) maps `selectedIndex` to 0, and any other value is used as is, then returned. Only the name changes.

The field is private, so the rename can't break callers outside the class. I still need to search the rest of the class for any other read or write of `startOffset`, probably in `getView` or the grid-filling code, and rename those too, or it won't compile. No test has to change, because behaviour doesn't. If there is coverage, the things worth pinning are: `getTodayWeekday` returns 0 when today is Sunday and 1–6 on the other days, and the last-weekday value for a known month, including February in a leap year.